The shared app utility has had its helpers renamed so their names say what they do, and the success screens still call the old amount formatter. The request-success messages (plain, scheduled once, and scheduled recurring) need to use the renamed formatter so the screen builds and keeps showing the currency code, formatted amount, approver, frequency and date in the right places. The send-success screen needs the same update.

RequestSuccessViewModel builds its message in three branches: request_success_msg, request_scheduled_success_msg and request_scheduled_recurring_success_msg. Each passes the amount through AppUtil.INSTANCE.formatAmount, with a null amount or null currency code replaced by an empty string. The utility is being reworked into clearer names: getIPAddress becomes getIpAddress, formatDate becomes convertUtcToDisplay, getDateTimeFormat becomes getServerDateTimeFormat, and handlePermissionDenied becomes openAppSettings. The amount formatter is now formatAmountTruncated, so every caller has to move. The new name suggests the amount is cut to the currency's precision rather than rounded. I should confirm that against the utility before assuming the displayed text is unchanged.

I only swap the function name and keep everything else as it is: the null-to-empty-string guards, the argument order each string resource's placeholders expect, and the approver, schedule frequency and schedule date arguments. I won't add a wrapper under the old name, since the point of the rework is to drop it. SendSuccessViewModel has the same three branches and gets the same change. A test should build each of the three request messages and check the formatted output for two cases: a null amount, and an amount with more decimal places than its currency uses. That pins down the truncation behaviour and confirms each placeholder still lands where it should.